Case 26 of RouteFunction still builds grid spans with the older grid types, while the grid module now exposes its span scope and span value under new names. The span-lambda path needs to compile against and produce the current grid span type, so that grid items across the app keep laying out correctly.

Case 26 in RouteFunction.invoke casts its argument to GridScope, reads the static GridScope.span, throws IllegalArgumentException("The span value should be higher than 0") when it is zero or less, and otherwise returns a FixedSpan. The grid package now names these LazyGridItemSpanScope and GridItemSpan, and the static value is maxLineSpan, so this branch has to move to them. I am keeping the behaviour the same: the cast of obj is still unused, the value still comes from a static field rather than from the scope argument, and the check and message are unchanged. I also update the inline comment so it names the new types.

The imports of grid.FixedSpan and grid.GridScope change to match. Other files probably still refer to the old names and need a look. A test should check two things: a positive maxLineSpan gives a GridItemSpan carrying that value, and zero or a negative value still throws with the same message.